The listened-status manager for voice messages, its listener interface, the conversation refresh callback type and the message query registry are being renamed and moved as part of a wider cleanup of the conversation messaging code. The voice message view model still refers to the old names, so it no longer builds against the reorganised modules. It should use the new names while behaving exactly as before. Playback, continuous voice playing and "listened" refreshes must keep working: registering and unregistering listeners, forwarding listened events to the refresh callback, and collecting the run of voice messages that follow one another.

Today VoiceMessageViewModel takes a nullable RefreshCallback. It implements VoiceMsgListenedStatusManager.VoiceMessageListenedStatusListener, imported from the voiceplayer package, and adds or removes that listener through VoiceMsgListenedStatusManager. It reads all loaded messages through MessageModuleRegistry.getQueryMessageImpl(). Each of these has a new name: the manager becomes VoiceListenedStatusManager in app.voiceplayer, with a nested VoiceMessageListener; the callback type becomes RefreshListener; and the registry now offers queryMessageImpl as a Kotlin property. The view model has to follow, or it will not compile.

I only rename references and leave the logic as it is. The anonymous listener still forwards onVoiceMessageListened(message) to refreshCallback, so I still need to check that RefreshListener declares that method with the same Message parameter. queryMessageImpl stays nullable in how I use it: I keep the safe call and the emptyList() fallback, so a missing query implementation still yields no continuous messages. Unregistering still removes the player listener and the listened listener when each exists. The player listener field is still not cleared, so a later registration re-adds the same instance. That behaviour is documented in the existing comment, and this rename should not change it. Keeping the old names behind aliases is not worth it, because the rename is meant to settle the vocabulary across modules.

The MessageListener download interface is being reshaped in the same sweep: onFinish becomes onSuccess, onPause is added, and onError now carries the error code. This view model handles download progress, so I should check whether it or its callers implement that interface and need updating too. A test should cover three things. A listened event passes through the new manager to the refresh listener. After unregistering, no further events arrive. collectContinuousVoiceMessages returns an empty list when no query implementation is registered.